The paper list tests (policies, popular-science items, and probably others) each repeat the same sequence: log in, start the list screen, wait for the adapter, check the "当前数据共 1 条" count and the single row's name, tap the row, and capture the launched Intent. This duplication makes the tests long and easy to drift apart. They should share that sequence so each test only states its list class, expected name, and Intent checks.

Today ZCFGTest and KPZSTest each inline the same nine lines. They call PaperScreens.login(), build the list activity with Robolectric and an empty Intent, then find rv_data and wait via TestUtil.waitUntil until it has an adapter. They assert tv_count reads "当前数据共 1 条", take row 0 with PaperScreens.row, and assert tv_list_name. Finally they click ll_parent and pull the next started activity from shadowOf. Only the activity class and the expected name differ. PaperScreens already holds login, row and text for the papers, news and web page tests, so the shared sequence belongs there. It will be a static helper taking a Class<? extends Activity> and the expected name, returning the Intent. That keeps the assertions on WebDetailActivity, Id and resourceId in each test, where they really do differ.

The helper has to import R, TestUtil, Robolectric, Intent, Activity, assertEquals and shadowOf. The two tests can then drop their RecyclerView, View and TestUtil imports. I'll leave the other imports in the tests alone unless they become clearly unused. The count check stays fixed at one row, which fits the seeded stub data these tests rely on. A list with more rows would need its own code. The behaviour checked must stay identical: same login, same waits, same assertions, same returned Intent. The existing tests passing unchanged in what they assert is the check that the extraction is right.